On the MUF 360 screen, when no default location is set, the user is asked for one and sent to settings. If they come back from settings still without a location, the screen closes, but it still starts a calculation on the way out. Leaving settings without a location should just close the screen, with no calculation and no further dialog.

In MUF360Activity's handling of the settings result, the code checks whether `myDefaultLocation` is still null and calls `finish()` if so. Because `finish()` only marks the activity as finishing, execution falls through to `this.calculate()`, which then runs with a null location on a screen that is already closing. That is the bug. The fix is a `return` right after `finish()`. I prefer that to wrapping `calculate()` in an else branch or adding null checks inside `calculate()`. The early exit keeps the null-location case local to this branch and leaves `calculate()` free to assume a location exists.

The test should follow the real user path. Start the activity with no location, take the latest AlertDialog, press its positive button, and deliver RESULT_OK for the settings intent that was started. Settings have not been given a location, so it is still missing. Then idle the loopers so any posted or background work gets a chance to run. The test should assert that the activity is finishing and that the latest dialog is still the same location dialog. That second check pins down that no progress or error dialog from a calculation appeared afterwards.